The buy-record-detail screen talks to its data layer through a contract interface called RecordModel. Its method names, queryRecords, queryRecordHistory, queryRanking, queryStatistics and queryRecordCount, have nothing to do with what they do. They actually fetch the record detail, cancel a trade order, pay an order, fetch download info and select a pay channel. Anyone reading the activity, presenter or click listener has to open the model implementation to learn what a call does, which makes mistakes easy. The contract and its methods should be named for this screen and for the service calls they wrap. Behaviour stays exactly as it is.

Right now BuyRecordDetailModel implements RecordModel, and each method forwards to a CommonService call with a different name. queryStatistics goes to getDownloadObject, queryRecordCount to selectPayChannel, queryRecordHistory to cancelTradeOrder, queryRanking to tradePayOrder, and queryRecords to getBuyRecordDetail. In the activity, the download-info request that goes out on every render and the pay-channel check for buystatus 0 both read as statistics and count queries. The cancel popup's confirm listener calls queryRecordHistory, and its own comment names that method. The names look like they belong to some unrelated record-listing contract, and that is the whole problem.

I will rename the interface to BuyRecordDetailContractModel and name each method after the CommonService endpoint it wraps: getBuyRecordDetail, cancelTradeOrder, tradePayOrder, getDownloadObject, selectPayChannel. Reusing the endpoint names keeps the mapping one-to-one and easy to check. Adding new methods alongside the old ones and deprecating the old ones would leave two sets of names doing the same thing. The only implementation and callers I know of are BuyRecordDetailModel, BuyRecordDetailPresenter (both its generic type and its constructor), BuyRecordDetailActivity and BuyRecordDetailRequestClickListener. Whether anything else, such as DI modules or other screens, still refers to RecordModel needs a look, and all of it has to move in the same change or the build breaks.

Every call site has to keep its map keys, addGetParams, the io/main schedulers, RetryWithDelay(2, 0) and the same consumers. Only the type, the method name and the listener's comment that names the method change. The activity comment that says results come back through showDownloadObject is still accurate. There is no runtime change, so compiling is the main test. A quick manual pass should check that the detail screen still loads, cancels, pays, fetches download info and runs the pay-channel check as before.